The base presenter calls its disposable container and event bus through opaque method names like O000000o() and O00000Oo(). These do not line up with the public RxJava and EventBus APIs, so the code is hard to read and likely won't build against the real libraries. It should use the standard, readable calls.

Today RxPresenter clears subscriptions with mCompositeDisposable.O000000o() and adds them with an overload of the same name taking the subscription. In attachView it calls EventBus.O000000o().O000000o(this), and in detachView it calls EventBus.O000000o().O00000Oo(this). From how they are used, these map to clear, add, getDefault, register and unregister. The names are unclear and probably don't exist on the published CompositeDisposable and EventBus classes. Since MainPresenter, MainFragmentPresenter and DeviceDataReporter extend or share this pattern, the same renaming goes through them: post for events, io/computation schedulers, DisposableSubscriber and the others.

I keep the behaviour the same. unSubscribe uses clear() rather than dispose(), so the container stays usable for later addSubscribe calls. The null checks and the order in detachView do not change. A test should check that attachView registers the presenter with EventBus.getDefault(), that detachView unregisters it, and that added disposables get disposed on detach.